The order utilities no longer fit the trade export module's current API. Several shared types, helpers and dialog entry points have moved or been renamed, so the code that uses them refers to names the project no longer exposes. The order service also delegates to these utilities for behaviour they do not yet provide: looking up the string resource for an order status code, offering modify and cancel actions on a working order according to what its buttons allow, and knowing when the bid/ask offset hint should be skipped for order types that take no price. I want the utilities to match the current API again and to supply these behaviours.

Right now the order utilities import ButtonControl and ButtonStatus from the common global entity package and use a TrackDataUploader class from the common trackdata utils. The order-action checks call TradeOrderHelper.instance.hasPositionOf(counterId). The success path after submitting an order opens the dialog through OrderSubmitSuccessDialog.LAUNCHER.show. None of these match what the rest of the project exposes now. The button types live as nested types of the export Order entity, the tracker is TrackDataUtils, the position check is hasPosition, and the dialog is opened through launchByOrder. The service implementation also calls OrderUtils.companion.getStatusTextResId, and the companion has no such function.

For the tracker, I could rename every call site. Instead I will import TrackDataUtils under the alias TrackDataUploader, so the existing calls stay as they are. The button types only need their import pointed at Order.ButtonControl and Order.ButtonStatus. The two action checks keep their logic. Action 1 is still refused when a position exists and the direction is "CLOSE". Action 2 is still refused when there is no position or the direction is "CLOSE". Only the method name changes. The success dialog call passes the same arguments to launchByOrder: the top activity, the order, the conflict tip, the deal info and an empty string.

For the status text, I will use resource naming rather than a hand-kept map. The resource is common_order_status_ followed by the code, looked up through getIdentifier against the context's package. A null or empty status returns 0 without any lookup. An unknown code also gives 0, because that is what getIdentifier returns. Callers can then treat 0 as "no text".

The action sheet builds its labels from button_control. The modify label comes first if replace is true, then the cancel label if withdraw is true. A null order gives an empty array. The handler returns early on a null activity, a null order, or no labels. Otherwise it shows an AlertDialog with those items. Choosing modify navigates through TradeRouter.modifyOrderRoute(order). Any other choice goes to showCancelConfirm. I need to check that showCancelConfirm exists with that signature. Backing out of the dialog calls listener.cancel(). When there are no labels the listener is not notified at all, which callers may need to know. The choice is identified by comparing label text with the modify string. That only goes wrong if the two strings are the same in some locale, so I should make sure they differ.

The price offset hint simply delegates to OrderTypeHelper.isNoPriceOrderType. That way the rule for which types take no price stays in one place instead of being copied here. That method still needs checking.

Several other places have to move with this. The service implementation switches to the renamed companion functions. The account service gets its order service through OrderServiceRouter. OrderTypeHelper's popup item lists become typed as PopupListItemBean2<String>, and it gains an instance accessor. Whatever else calls these renamed members probably needs the same treatment.

Tests should cover the following. The status lookup returns 0 for null, for an empty string and for an unknown code, and returns a real id for a known one. The labels follow each combination of replace and withdraw, in that order, and a null order gives an empty array. Both action-blocking rules keep their results under hasPosition. The offset hint agrees with isNoPriceOrderType.